Group deep links ("/groups" and "/groups/<group id>") and group navigation can't be exercised end to end in the Android tests. The shared test app registers the group and my-groups navigators as stubs that only record the requested navigation, so no test ever opens the real My Groups list or a group screen. We want the test app to navigate groups the way the production app does, launching the real activities. That lets a Robolectric test follow a group link, or a tap in the groups list, all the way to the right screen and catch regressions there.

Right now AccountTestApp's Koin module gives most navigators an anonymous object whose navigate only appends the navigation to the navigations list. That works for features where a test just asserts "this navigation was requested." GroupNavigator and MyGroupsNavigator are handled the same way. So when MyGroupsActivity injects a GroupNavigator with parametersOf(this), a click on a group only records GroupNavigation.Group and never starts GroupActivity. The new GroupsTest needs the real activities to start, so it can check intents and screens through Robolectric.

I'll bind both factories to the real Android implementations, ContextGroupNavigator and ContextMyGroupsNavigator. Each factory takes the Activity passed as a Koin parameter, which fits how the activities inject their navigator with parametersOf(this). ContextMyGroupsNavigator is a new class in the mygroups navigation package. It maps MyGroupsNavigation.MyGroups to startActivity with MyGroupsActivity.createIntent(context). I could instead keep the recording stubs and override them only in GroupsTest. But GroupsTest already passes the same factories into groupCommonModule and myGroupsCommonModule, and making the shared app match production keeps one consistent binding. Once they're bound, the GroupNavigation and MyGroupsNavigation imports are no longer used in this file, so they go.

One risk: other tests built on AccountTestApp may resolve these navigators without an Activity parameter, or may expect group navigations to appear in navigations. Those would now fail at resolution or see nothing recorded. I still need to check which tests depend on that. GroupRoute's processor returns GroupNavigation.Group or MyGroupsNavigation.MyGroups as a deep-link Response.Success. Whatever consumes that result probably now passes it to a real navigator, so any deep-link test expecting those values in the recorded list needs a look. The test module also has to depend on the mygroups Android module so the Context navigators and activities resolve.

The tests should pin down a few things. A "/groups" link starts MyGroupsActivity. A "/groups/<id>" link starts GroupActivity for that id. Tapping a group in MyGroupsActivity starts GroupActivity. Paths with more than two segments are not matched as a group route.